The card detail screen has fallen out of step with its header layout and its data model. The header's views now go by different ids, and the card's creation time comes back as a numeric timestamp rather than a string. The presenter needs to follow both so the screen builds again. It should still hide or show the follow-question area, clear the reply field after a follow question, and show the relative post time.

In CardDetailPresenter, the follow-question block in the header is toggled through binding.header.followQuestionLayout. It is hidden when the card has no comment or getFollowQA() is empty, and shown otherwise. After a type 3 submission, the reply field is cleared through binding.header.replyEdit. Both ids have been renamed in the header layout. The area is now container and the text field is now input, so the generated binding no longer has the old fields. FAQDetailPresenter moves its header toggling to container in the same way. Separately, data.getCreatedTime() now returns a long, so assigning it to a String no longer compiles.

The fix is a straight rename at each call site, with the same visibility logic and the same branches. For the time, I make the local a long and pass it directly to DateTimeUtils.formatTimeAgoDetailed with the existing true flag. I don't turn it back into a string first, the way the FAQ screen does with "" + getCreatedDate() for formatRelativeTime. I still need to confirm that formatTimeAgoDetailed accepts a long and reads it in the unit the server sends, because seconds versus milliseconds would silently give wrong "time ago" text. A check should confirm that the follow-question container hides for no-comment cards and for empty follow-QA lists, and shows otherwise. It should also confirm that the input is empty after a successful follow question, and that a known timestamp formats to the expected relative label.